The navigation bar item content code is hard to read because its names say the wrong thing. In the text-drawing branches, the value pulled from the theme typography is called a link color, yet it is passed as the text style. The field and constructor parameter also spell out the fully qualified string type. Tidy the naming so the code says what it does, with no change in behaviour.

In NavBarItemContent, both text-drawing branches read a field from the a6_2 value returned by p.k(b6_2.a), either h or k. They store it in a local of type e2.k0_2 named linkColor and pass it to v5_2.b in the slot that takes the text style. The comment there already says the kinds differ only in which field is used for the text style. So linkColor misleads: it is a style, not a color. I rename it to textStyle in both branches and keep the field choice, the argument order and the 65534 mask exactly as they are. I also change java.lang.String to plain String on the route field and the constructor parameter, since String already resolves there. A wider cleanup, such as merging the two near-identical branches, would change structure, so I leave it for later.

This fits the related renaming in AppSheetContent. There the scope parameters become sheetScope and rowScope, strName becomes name, and the swapped homeLabel/homeIcon locals are corrected around new NavBarItemContent(route, 0). The constructor signature keeps its order (route, kind), so that call site still compiles without edits. Nothing changes at runtime. The check is that the screen compiles and still renders both items with the same styles as before.